The test helpers that open shared preferences pass a bare 0 as the mode, which tells a reader nothing about intent. Across the test suite there are also cryptic one- and two-letter constants and field names. The tests should read clearly, with the preference mode spelled out as the named Android constant, and behaviour should stay unchanged.

In ScreenTestBase, two places open shared preferences with a literal 0. One is the preference(key) helper that reads the player screen's settings from the AudioActivity preferences. The other is in the restart scenario, which writes STATUS "EXPANDED" into the type's PlaylistManager preferences. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and says plainly that these are ordinary private app preferences. I need to import android.content.Context, because the file currently imports only BroadcastReceiver, Intent and a few others from that package.

The same readability pass applies to the sibling tests. PlaylistManagersTest has a status() helper with the same bare 0, and I'll replace it there as well. The abbreviations P, X, FD and acs become PREFIX, EXTRA, DOWNLOADER_BROADCAST and cacheController. These are pure renames with no logic change. No new test is needed. The existing screen, playlist-manager, cache and service tests should keep passing as they are, and that is the check that nothing shifted.